The credit-wrapper repository factory still resolves its base URL through the old service-endpoint lookup. The other checkout repository factories resolve theirs from the mobile gateway configuration. Credit card calls should go to the same gateway as the rest of checkout, and the factory should hand a correctly typed CreditCardApi to its repository.

Today CreditWrapperRepositoryFactory.create asks RepositoryAccessor.instance.getServiceEndpoint(false) for a URI. It builds scheme, host, port and path into a string, passes that through UrlUtils.appendTrailingSlash, and appends "credit-wrapper-service/" before calling ApiClientFactory.createServiceWithAppCheck. The sibling factory for payment cards is moving to getMobileGatewayConfig(false), and the one for payment transactions already uses it, so this one should follow and read from RepositoryAccessor.repository the same way PaymentCardRepositoryFactory does.

The result of createServiceWithAppCheck probably isn't inferred as CreditCardApi, so I add an explicit "as CreditCardApi" cast before passing it to CreditWrapperRepository. That matches the casts going into the other factories. I keep the URL assembly and the trailing-slash helper as they are. The service segment has no leading slash, so it depends on the added slash.

One edge case: if the gateway config is null, the safe calls produce a "null://null:null..." string. That behaviour doesn't change here. A test should check that the built base URL comes from the gateway config and ends in "credit-wrapper-service/".